The translate screen still passes bare integers to Android framework calls. The drawer is opened with 8388611 for the start gravity, and the input and output expandable panels are hidden with setVisibility(8). Anyone reading this has to look up what the numbers mean, and it is easy to type the wrong one. The code should use the framework's named constants instead. The other screens and helpers being tidied at the same time are doing the same, so the codebase stays consistent. Runtime behaviour must not change at all.

In the click handler, the menu branch gets the drawer with drawerLayout.d(8388611). If that returns null, it throws an IllegalArgumentException whose message is built from DrawerLayout.i(8388611). Otherwise it opens the drawer with o(drawerView). The input_expandable/input_mic_up branch and the output_expandable/output_mic_up branch each hide whichever expandable panel is shown by calling setVisibility(8), then launch InputActivity. The numbers are the values of Gravity.START and View.GONE. Nothing is broken; the problem is that they cannot be read at a glance.

I'm replacing 8388611 with Gravity.START and 8 with View.GONE. That means adding an import for android.view.Gravity. View is already imported. Both constants are compile-time ints with exactly those values, so the drawer lookup, the error message text, and the panel visibility all behave as before. I'm leaving the drawer method names d, i and o alone. Their names are unclear, but renaming them belongs to a separate change. The comment above the drawer lookup still describes the null check correctly.

The same cleanup applies in the back-press handler's drawer check, in the task runnable's loading and panel visibility calls, and in the banner listener. Those also swap raw resource IDs for R references and 0 for Toast.LENGTH_SHORT. It's worth a look for any other literal 8388611, 8 or 0 passed to setVisibility or to drawer calls elsewhere in the project. No new behaviour needs a test. A UI check should confirm that the start drawer still opens from the menu button and that both expandable panels hide before InputActivity is launched.